Several Robolectric-style UI tests each carry their own private copy of the same "wait until this screen is up" helper. The helper steps frames until the current screen is an instance of the wanted game class, fails with a message naming the wanted screen and the current one, runs one more step, and returns the screen. The copies are identical and drift-prone, and every new test has to paste the helper again. The wanted outcome is one shared way to wait for a screen, used by all the tests, with the same behaviour and failure message as today.

Today TakeATestTest, like DeveloperModeTest, ExamHomeTest, UiAnalyseTest and probably other tests, defines a private reach(Class<?> screen). It loops up to 600 frames, calling driver.frames(1) while driver.screen() is not an instance of the class. It then asserts with "not shown: " plus the simple name and the current screen, calls driver.run(1), and returns driver.screen() as a JadeGame<?, ?>. That return type is the only reason each test imports JadeGame. Everything the helper touches belongs to HostDriver, so in practice it is a method of the driver that happens to live in each test.

The real need is duplication. If the frame limit or the settle step ever changes, every copy has to change in the same way, and a missed copy would give tests that time out differently. I want one reach on HostDriver and each test calling driver.reach(...). I considered two alternatives: a shared abstract base test class, or a static utility that takes the driver. A base class would force these unrelated tests into one hierarchy and would still hold a driver field that the subclasses reassign, and TakeATestTest reassigns it when it restarts the activity. A static helper would have to take the driver as an argument anyway. Putting the method on HostDriver keeps the call next to frames, run, tap and screen, and it follows the driver field whenever that field is replaced.

HostDriver.reach needs to keep the exact semantics. It should allow at most 600 single-frame steps, end with the same assertion and message, run one more step after success, and return the current screen typed as JadeGame<?, ?>. The callers cast getWorld() to UiTopicWorld, UiExamHomeWorld, RadWorld or QuestionBaseWorld, and that only works if the return type stays the same. HostDriver probably uses JUnit's assertTrue or throws an AssertionError; I need to check what the host module depends on before deciding. The extra run(1) matters, because callers read world entities right away and expect one update to have happened after the screen switched. Dropping it would change what the tests see.

In this file I replace every reach call, in setUp, in the restart helper, in openInstructionDialog, in question() and in the main test. I then delete the private method and the now unused JadeGame import. The other test classes get the same edit. Any test I do not touch directly still needs a look for its own copy.

For verification, the existing tests are the pin: they should pass unchanged after switching to driver.reach. A focused check on HostDriver itself could confirm three things. It returns as soon as the screen matches. It fails with the "not shown:" message when the screen never comes. And it advances exactly one run after the match.